Numbers passed to the phone app are not handled cleanly. Some call paths build addresses with a stray space ("tel: 6505550100"), and a dialled '#' is not reliably carried through as part of the number. All call paths should hand telecom exactly the digits and symbols the user chose, with no padding. In the recents list, a row reused after a refresh can keep the direction icon of whatever call it showed before. A rejected call should show no direction icon at all.

Some call paths today build the call address by gluing a prefix onto the number. The group and ongoing-call redial tests expect "tel: 6505550123", with a space. The test harness then trims the scheme-specific part before handing it to the fake telecom, which hides the padding. A hand-built string also treats '#' specially: parsed as a URI, a '#' probably starts a fragment instead of staying in the number. I want every path to build the address from its parts, so the scheme-specific part is exactly the number, with spaces such as "650 555 0199" and symbols such as '#' intact.

Once the number is properly encoded, the '#' probably no longer shows literally in the string form. So the dialpad test should compare getSchemeSpecificPart against "5#" rather than comparing toString, and the contacts test in MainActivityTest does the same with "650 555 0199". The redial expectations become "tel:6505550123", and the harness stops trimming, because trimming would mask a regression.

For recents, the adapter probably sets a direction icon only for call types that have one. It never clears the icon otherwise, so a recycled ImageView keeps its old drawable. I'll make the bind path reset the image explicitly when the type has no icon, rather than relying on a fresh view. The refresh test adds Carl as a REJECTED_TYPE call, so he lands in row 0, which previously held another call. It should assert that item_photo has a null drawable after the refresh, and keep the existing checks on ordering and on isRefreshing being false.